The shop order detail screen is out of step with the rest of the discount module. The order-detail contract, the string helper class, the base activity's state-view hook and the layout's view IDs have all been renamed, and this screen still uses the old names, so it no longer builds. It needs to match them again and behave as before. The confirm button still opens its dialog. Long-pressing the receiver, phone or address copies the value after the "：" label and shows a toast reading "<label>已复制". Dates and the masked receiver name still display the same way.

Right now ShopOrderDetailActivity is typed on ShopOrderDetailContract.OrderDetailPresenter and implements its OrderDetailView. It hands mContentView back through getStatusView. The confirm button is bound by @OnClick(R.id.mBtnConfirm) and opens an AlertDialog, and only the positive button calls the presenter. The three text views R.id.mReceiverText, R.id.mContactPhoneText and R.id.mAddressText are bound by @OnLongClick. That handler reads the text through StringUtils.getText, copies everything after the full-width colon and calls showCopySuccess with a label string. showOrderDetail uses StringUtils.formatDate for the create and pay times, and StringUtils.spanText(receiver, 0, 3, 4) for the receiver line.

The breakage comes from renames in sibling code. OrderDetailActivity and ShopDetailActivity already use getStateView and StringUtils2, and this screen's contract is now OrderDetailContract2. The layout IDs have probably moved to snake_case: btn_confirm, text_receiver, text_contact_phone, text_address. I still need to check the layout file to make sure those exact names exist. If they don't, the generated R fields won't resolve. The handler also calls showCopySuccess but gets no definition from the code the class now builds against, so I have to provide one.

I'll apply the renames directly instead of keeping the old contract or a forwarding StringUtils alive. Once the other screens have moved over, an alias just leaves two names for the same thing. The type parameter, the implements clause and the return type of createPresenter all switch to OrderDetailContract2. createPresenter still returns ShopOrderPresenter, so I need to confirm that this presenter now implements OrderDetailContract2.OrderDetailPresenter. OrderDetailActivity masks its consignee line with StringUtils2.maskText, but this screen calls spanText. I'll keep spanText with the same arguments, after checking that StringUtils2 still offers it with that signature. getText and formatDate need the same check.

For the toast I'll add a small private helper, showCopySuccess(int labelRes), that calls showToast(getString(labelRes) + "已复制"). It only needs to be visible inside this class, and the three call sites already pass R.string.receiver, R.string.contact_phone and R.string.address. I need to confirm that showToast is reachable from MBaseActivity.

The long-press behaviour must not change. If getText returns null, the handler returns false so the event isn't consumed. If the text has no "：", indexOf gives -1 and the index becomes 0, so the whole string is copied. The @OnLongClick list and the switch cases on v.getId() have to name the same renamed IDs. If either one is missed, the binding silently stops firing or falls through without copying or showing a toast. An empty payment time must still show R.string.unpaid instead of a formatted date. Other callers of the old contract or the old IDs elsewhere in the project also need a look.

A test should long-press each of the three fields. It should check that the clipboard holds exactly the text after the colon and that the toast reads the label followed by "已复制". It should also pin down two fallbacks: a label with no colon copies the full text, and a null text leaves the event unconsumed. Clicking confirm should open the dialog, and cancelling should not call the presenter. For rendering, it should check that the create and pay dates format as before and that an empty payment time shows the unpaid text.